The codebase declares modifier nodes against a local `ModifierNode` type rather than Compose's own `Modifier.Node`. Because of this, nodes cannot interoperate with the framework's modifier chain APIs. All node declarations, fields and ancestor-walking code should use the real Compose node type, so they type-check against the Compose UI API.

In MatrixUtils, the ancestor walk that looks for the nearest handler types three things as `ModifierNode?`: the cursor `e` (starting from `z.node.parent`), the `found` candidate, and the `ListHolder4` stack backing array made by `arrayOfNulls<ModifierNode>(16)`. The same local type appears as a base class and as field types across many node classes, and `Lifecycled.node` exposes it too. Since the framework's node is `Modifier.Node`, these should all move to that type. A typealias would hide the mismatch, and casting at the boundaries would spread unchecked casts through the code. So I am switching the declared types directly.

In this file only the types change. The loop logic, kind-set checks and stack handling stay as they are. I probably need to check that this file already imports `androidx.compose.ui.Modifier`. I also need to check that the array element type matches whatever `ListHolder4` expects elsewhere, since the draw scope builds its holder with `Modifier.Node[16]`. A test should confirm that the ancestor visit still finds the nearest matching node through delegates.